The quick-install static IP screen for the lg6121f router shows its loading dialog and looks up failure and progress strings through a different helper than the other quick-install callbacks (PPPoE, sr1041h static IP, the shared config handler). The helpers and string lookups are inconsistent across these callbacks, which makes the code hard to follow and maintain. The static IP callback should open its loading dialog and resolve its localized messages the same way the other callbacks now do. What the user sees should not change.

Right now this static IP callback's onStart puts a dialog into dialogRef.element using DialogHelper.showLoading. It shows the "loading data" text when kind is the first branch and the "configuring" text otherwise. onError calls showFailure on the held dialog through a safe call, and every string comes from com.bumptech.glide.c.J(activity, resId). The sibling callbacks are moving to RxUtils.showLoading and c.getString. That includes PppoeInstallCallback in this same package, which drops CommonExtensions, and the sr1041h StaticIpCallback, which drops DialogUtils. This file is one of the last using the old names.

I'm only switching the import from dialog.DialogHelper to app.dialog.RxUtils and renaming the two call styles. All the behaviour around them stays as it is: which resource goes with which branch, the isRemoteInvoke check that skips the failure text during remote invocation, and the shared Ref that lets onError and onSuccess work on the same dialog. I'm not tidying the fully qualified com.bumptech.glide.c references into an import the way the sr1041h file does, because that would widen the edit for no benefit. The important assumption is that RxUtils.showLoading returns the same LoadingDialog type that dialogRef holds. Otherwise the assignment won't compile, so this needs a check along with the signature of getString.

For tests, I want to lock in that onStart in each branch fills dialogRef with a dialog showing the expected string. I also want to confirm that onError shows the matching failure text, shows nothing when isRemoteInvoke is true, and does nothing when dialogRef is null. Since other unseen files change too, a full build should confirm that no remaining callers still reference the old helper names.